The notes screens consume the current Android context through a project-level holder, `AndroidLocals.context`, rather than the composition local Compose itself provides. They also draw row gaps through a local spacer helper instead of the standard Compose layout Spacer. Other screens are being moved onto the Compose-provided APIs as well. The notes screens should read the context and lay out their icon-to-text gaps through the standard Compose entry points. That keeps the code consistent across screens and stops it depending on ad-hoc wrappers. The rendered behaviour must stay unchanged.

Today this file reads the context in two composables via `composer.consume(AndroidLocals.context)`. Each result then feeds `composer.changed(context)` and a remembered entry-point lookup. In the icon row, after drawing the icon at 18 or 20 depending on `compact`, it inserts the gap with `Spacers.spacer(composer, SizeModifiers.width(root, compact ? 6.0F : 8.0F))`. Both are thin local indirections. The same pattern appears in the sibling notes file and in the Google Tasks import and appearance screens, and those are being moved to the Compose APIs together.

I'll replace the context reads with `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the real LocalContext, so the value consumed should be the same. The remember keyed on `contextChanged` continues to work without changes. For the gap I'll call `SpacerKt.Spacer(modifier, composer, 0)`. It takes the modifier first and the composer second, the reverse of the helper's order, and needs an explicit `$changed` of 0. Passing 0 just means nothing is known to be static, so the spacer won't skip wrongly. I keep the width modifier, 6 or 8 by `compact`, so layout should not shift. Both classes need importing. I won't touch the `startReplaceGroup` keys or the icon call, to avoid disturbing group structure.

Once all callers across the touched files have moved, `AndroidLocals.context` and `Spacers.spacer` may become unused. That still needs a look, though `AndroidLocals.resources` is still read in the import screen. A UI test should pin the gap width for compact and regular rows and confirm the context-driven entry point still resolves.